The payment dialog manager no longer fits the APIs it depends on. Its base dialog manager and the current-activity provider now expose the activity as a Kotlin property, and the full-screen alert arguments renamed their dismiss field. Align it with them so payment alerts keep working unchanged.

PaymentDialogManager overrides getActivity() from BaseDialogManager and forwards to currentActivityProvider.getActivity(). showPaymentYunoAlert then calls getActivity()?.let, sets isAlertShown, and builds the FullScreenAlert from a copy of alertConfig whose onDismiss only resets the flag. The base class and provider have moved to an activity property, probably an abstract val on BaseDialogManager, so the function override no longer matches anything. The args field is now onDismissCallback. I'll override the property with a getter that reads currentActivityProvider.activity on every access, not a stored val, because the current activity changes over time.

The rest stays the same. A missing activity still shows nothing and leaves the flag false, and a second call while the flag is set is still dropped. The alert stays non-cancelable. Here the let lambda uses it, so nothing shadows the new property. The other copy of this manager declares a local val activity, so that local needs a new name there. Tests should check four things: the flag is set when an alert shows, a repeat call is ignored, dismissing resets the flag, and a null activity leaves it false.